The wealth rebalance screen's view model no longer lines up with the reorganized shared modules. Logging and error mapping now live in new packages with a renamed mapper entry point and status field. The wealth service's PIN check is now keyed by the broker identifier rather than the user id. The adjust-results stream should carry the fund list pair the screen now renders. The view model needs to build and behave as before against these APIs: validate the PIN with scope "FUND", then rebalance, and keep showing "System error(<code>): " followed by the existing localized text when something fails.

Today the view model imports LogApi, ErrorInfo and ErrorMapper from the app.res packages. toErrorMessage calls ErrorMapper.fromThrowable and reads errorInfo.code. adjustPercent builds one AdjustPercentResult by passing five nulls, the value 31 and a trailing null, which reads like an explicit "use every default" call. It then calls wealthService.validatePin with userSession.userId and a ValidatePinRequest scoped to "FUND". The subscription is added to adjustDisposables, runs on io2 and is observed on mainThread2. Success goes to PinValidatedRebalanceAction and failure to DisposingErrorConsumer. adjustResults is typed as s_2<AdjustState>.

The need comes from the shared code moving underneath this class. The logging and error types now sit in app.logging and app.error. The WealthDcaViewModel imports LogApi from core.wealth.log today and is also set to take it from app.logging, so this class should match it. The mapper's entry point is toErrorResponse, and the status it exposes is httpCode. The PIN endpoint I should call is verifyPin, and it wants the broker id from the session, not the user id. I'm following the new APIs directly rather than adding local adapters that keep the old names alive. Adapters would only hide the move and leave two ways to reach the same mapper.

For the result object, I'd rather call the plain no-arg constructor than keep the null-and-bitmask form. That only holds if the no-arg constructor leaves every field at the same default the bitmask call produced, so I need to confirm it. The doc comment on toErrorMessage promises that a mapped 404 yields "System error(404): " plus the text. I need to check that httpCode carries the same number the old code field did, including for non-HTTP throwables that the mapper still turns into an ErrorInfo. The scheduling, the disposable group, the "FUND" scope and the message text all stay as they are.

Changing adjustResults to s_2<FundListPair> ripples outward. Whatever posts to it, probably the rebalance action classes, has to post that type. Any fragment observing it needs its observer updated, and AdjustState may end up unused. I also need to check that the session object actually provides brokerId wherever this view model receives it.

Tests should pin down a few things. toErrorMessage should start with "System error(" followed by the mapped httpCode and "): " for a throwable the mapper maps to a known code. adjustPercent should call verifyPin with the session's brokerId and a request carrying the PIN and scope "FUND". On success, the single result instance should reach PinValidatedRebalanceAction. Clearing adjustDisposables should drop an in-flight validation.